Several classes still build debug strings that nothing ever uses. YouTubeController's account picker handling is one example, and its strings carry a personal "morgan see" prefix. This is dead clutter that hides what the code actually does. Clean these leftovers out without changing any behaviour.

In YouTubeController's onActivityResult, the REQUEST_ACCOUNT_PICKER branch assigns a local msg twice. The first value is the selected account name and the second is TaskConfig.currentTask, and both have the "morgan see" prefix. Nothing reads msg afterwards, so only the string concatenation is wasted. It reads like leftover debug output whose logging call was replaced by AppConfig.initialize(). The same pattern turns up in PlaylistItemsLoadTask (mLoop) and in YouTubeSearch (typeSearchLog and ret), and I'll tidy those at the same time.

I could route these values through a real logger, but nobody consumes them now, so deleting them is the minimal honest fix. I'm leaving the repeated AppConfig.initialize() calls alone. They may have side effects, and collapsing them would be a separate behavioural change that needs a look of its own. Because only unused locals go, the rest of the branch is unchanged. That covers setting the account name, notifying accountListener, and the else path. A test should confirm that picking an account still reaches onAccountSelected with the chosen name.